Today any buyer can write an ad, and a buyer's tap on "buy" writes the whole customers list from the buyer's screen back to the server. Someone who registered on another device after that screen loaded is silently dropped, and a failed save goes unnoticed. Only the seller should be able to change an ad. Buying should add this buyer to the server's list once, keeping everyone already there. The store tests should show that a buyer cannot edit the ad and that a concurrent buyer survives. The store list should also cope with ads and sellers that have no picture.

The main store test opens an ad, taps buy, waits until the server has more than one customer, and then expects exactly "earlierBuyer" followed by buyerId. After going back, it expects the same ordered list in the Sales item at that position. That only holds because Buying puts its local arrayListCustomers onto the Store object and saves it. That is a full replacement, and save errors are ignored. The test never opens the gap where someone else registers between loading the screen and tapping buy, so the overwrite is never caught. It also never checks who is allowed to write the ad.

Selling is moving to an ACL that grants write access only to the current user, and Buying is moving to a server-side cloud function, "addCustomer", that adds the caller once and returns the list. The tests have to follow that. A client-side merge of the array would still need buyers to have write access to the ad, which the ACL no longer gives them. So the server has to do the adding, and the tests have to go through the same path.

In the buying test, while the buyer is on the Buying screen, I set a new price on the ad and call save. That must throw ParseException. If it succeeds, I fail with "a buyer changed the ad". After the expected failure I revert, so the local object is not left dirty. Next, a helper registers another buyer. It keeps the current session token first, because signUp switches the current user. Then it signs up a fresh account with Ui.newEmail and AppDriver.PASSWORD, calls the cloud function with the ad's objectId as saleId, and restores the buyer with ParseUser.become. It returns the new user's id. The buyer's screen still holds the older list, which is exactly the case that used to lose ids.

The server keeps each customer once, in no promised order, so exact-order comparisons become fragile. I add a small sorted helper that copies the ids as strings and sorts them. The wait condition becomes "more than two customers". Both the server list and the Sales item's list must equal the sorted trio of earlierBuyer, the other id and buyerId. The simpler buying test keeps "more than one", but its comparison is sorted too.

The seller fixture also gets harder on purpose. The seller account removes its profilePicture and saves. The first and the last of the generated ads get a null image, while the rest keep the 1×1 picture. That way the store has to render rows without a picture on the first page and on a later one, and a seller with no avatar on the details screen. I still need to check that ServerRows.ad accepts a null file and that the store adapter and details screen don't assume a picture. MyAdsTest gets the same treatment for its oldest and newest ads.

The tests should pin down four things. A buyer's direct save of the ad fails. The customers another device added while the screen was open survive the purchase. Each id appears only once. And the list handed back to the store matches the server's list. Reverting after the refused save matters so that later reads of the ad are not mixed with the rejected price.